The black-list fragment's view binding looks up its recycler view, refresh layout and toolbar by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The binding should find its views reliably no matter how the ids are assigned.

Right now FragmentBlackListBinding.bind sets id to raw integers, 2131296915, 2131296916 and 2131297868. With each one it calls ViewBindings.findChildViewById for the LCRecyclerView, the SwipeRefreshLayout and the ChunchunToolbar. Resource ids are assigned at build time, so they can shift when layouts or resources change. Once a number goes stale, the lookup returns null, the labeled missingId block breaks out, and binding fails on a view that is actually present. The fix is to use the symbolic constants from the project's R class: R.id.fragment_base_lanfan_EpoxyRecyclerView, R.id.fragment_base_lanfan_SwipeRefreshLayout and R.id.toolbar. That needs an import of com.selrolix.dalsaren.R.

I keep the explicit missingId structure and the null checks as they are, and only change where the ids come from. The exception still reports the first id that is not found. I should confirm that those three ids exist in the layout under exactly those names. Other generated bindings probably have the same hard-coded numbers and are worth a look. A test should inflate the layout and check that bind succeeds and returns non-null views.